The NotificationSecurity view binding uses method names that don't match the binding library it builds on. Its constructor fetches each of the nine views through a helper called `a`, and its clearing method is named `a()` despite carrying `@Override`. As a result, the class probably fails to implement `Unbinder` properly, and the screen can't be built or unbound the usual way. I want the binding to use the library's real lookup helper and the standard unbind method name, so that callers holding an `Unbinder` actually clear these fields.

Right now the `NotificationSecurity_ViewBinding` constructor stores the target and assigns nine fields. These are the two RecyclerViews, four RelativeLayouts, the CustomScrollView, the SwitchCompat and the Toolbar. Each one comes from `Utils.a(source, id, description, type)`. The clearing method is `public void a()`, marked `@Override` and `@CallSuper`. It reads the target, throws `IllegalStateException` if the target is already null, and otherwise nulls it. The class declares `implements Unbinder`, and a required-view lookup by id with a description string and an expected class is the shape of `findRequiredViewAsType`. So the short names are almost certainly just mismatched, and the interface method the override targets is probably `unbind()`. With `a()` in place, `@Override` likely doesn't resolve, and nothing calling `unbind()` on this object would reach the field-clearing code.

The fix is to call the helper by its real name on all nine lines and to rename the method to `unbind()`. I am not adding an `a()` that forwards to `unbind()`, or keeping both names. The aim is for this class to match the library contract, and a second entry point would only hide whether the override really binds. The file's header comment also describes the clearing method as `a()`, so I update that wording to say `unbind()`. The arguments stay exactly as they are: the ids, the "field '...'" description strings and the expected classes.

Sibling classes need the same treatment. `ListNotification_ViewBinding` uses the same `Utils.a` calls. It also has no unbind method at all, so it gets the `CallSuper` import and an `unbind()` that throws on a second call and nulls its two fields. `PatternThemesFragment` likewise has framework callbacks under short names that should become `onCreateView`, `setSpanSizeLookup`, `getSpanSize`, `getItemViewType`, `getSpanCount` and `getActivity`. I should still check the remaining view bindings and fragments for the same pattern.

The double-clear behaviour has to stay. The first `unbind()` nulls the target, and any later call throws `IllegalStateException`. A test should inflate a view that contains all nine ids and check that each field is assigned with the right type. It should call `unbind()` through an `Unbinder` reference and assert that every field is null. Finally, it should assert that a second `unbind()` throws. A missing id should still fail inside the lookup helper rather than leave a field null.